On a campaign level's end screen, tapping the full-version circle on a device with no store app to handle the link should not leave that circle dead. Once a store app becomes available, tapping the same circle again should still open the store page for the game. Today a failed first tap can leave the end screen stuck or crash it, so the player loses the only way through.

When the full-version circle on the end screen is tapped, the game fires an ACTION_VIEW intent for the market link. Without a store app, starting that activity throws ActivityNotFoundException. I think the touch handling probably marks the circle as used, or starts a transition, before the launch happens. Then the exception either escapes or leaves the area in a state where later taps are ignored. The main-menu unlock button needs the same care: a failed launch must keep the Play screen, and Back must still return to MainScreen. I'd rather catch the failure where the intent is launched and roll back any "already tapped" state there than hide or disable the circle. Hiding it would also remove it in the common case where the store app is simply installed later.

The test should play level 1 and wait 40 seconds for the end screen to show unlockfull.svg. It turns on checkActivities(true) so the launch fails, then taps the circle. Next it turns checkActivities off and taps again. It asserts that the first recorded external intent carries market://details?id=com.talririo.crazypill. That pins down both points: the failed tap does not crash, and a later tap still records the store link.